UATServiceImpl is hard to read. It writes fully qualified Hibernate types even though the imports are right there, and it prefixes static calls and the logger with the class name. Log messages are built with long StringBuilder append chains, and it has redundant casts, a needless toString on Strings, and stray semicolons after method bodies. I want the file tidied into ordinary idiomatic Java, with no change in behaviour. Every log message should read exactly as before and every query should run as before, so that future changes to the permission logic are easier to review.

The class is full of noise that hides the logic. Methods such as addGroupPermissionsToActor, buildActorFromNTGroups and completeActor declare their session as org.hibernate.Session, and addGroupPermissionsToActor declares its query as org.hibernate.Query. Query is already imported and Session is not. addActor takes a java.util.Date. Inside the class, private static helpers like setActorFound, checkCredentials, hasTariffPermission and hasPolicyPermission are called as UATServiceImpl.x(...), and the logger is written UATServiceImpl.log. Most log lines are a new StringBuilder().append(...)...toString() chain. Several method bodies end with "};", which is legal but reads like a typo.

My plan is purely cosmetic. I import org.hibernate.Session next to the other Hibernate imports and use the short names Session and Query throughout. I also use Date in the addActor signature. That last one I need to confirm: Date must already be imported or otherwise resolve to java.util.Date, and not to java.sql.Date or some other Date, or the signature would change. I drop the class qualifier on static calls and on log, since they all live in this class. I remove the trailing semicolons after method bodies.

For logging I replace the StringBuilder chains with plain string concatenation. The compiler produces equivalent code, so the output text must stay identical, spaces, tabs and punctuation included. In the Hibernate initialisation message, t2 - t1 has to be parenthesised, or string concatenation would turn it into text and then try to subtract, which would not compile. I considered switching to parameterised or guarded logging, but this is log4j 1.x's Logger, which takes plain objects. Adding isInfoEnabled guards would be a different change from the tidy-up I want, so I leave it out.

Two small semantic cleanups need care. In addGroupPermissionsToActor, evict takes an Object, so the (Actor) cast on result.get(0) is redundant there. The cast passed to addPermissionsOfNTGroup must stay. In buildActorFromNTGroups, credentials is a List<String>, so credentials.get(j).toString() does nothing more than the string itself, and dropping the call is fine. If an entry were null, both forms throw a NullPointerException at the same point, so behaviour is the same.

Outside this change I will leave things alone. The comparison logic, the HQL strings such as "from Actor where issuerid=:login" and "from Actor where type=:ntgroup", the unchecked cast of the query result to List<Actor>, and the session handling in the finally block all stay as they are. No other file should need to change, because every signature keeps the same types. I still need to check that no subclass or caller relies on anything I touch. The methods I change here are private static or public with unchanged parameter types, so that risk looks low.

A test should pin down that the service behaves exactly as before. Completing an actor found by issuer id copies its profiles. A PORTIMA actor falls back to the second query. An NT-credential actor ends up with profiles from matching type-5 groups, matched ignoring case and surrounding spaces, and keeps its state when no group matches. A captured log appender would also catch any accidental change to message text, such as a lost space or a missing tab, when the new concatenations are compared with the old ones.